When an explorer panel closes while a deferred tree expansion is still queued, the expansion can fail with a null pointer. It checks that the tree exists, but the tree can be cleared before it is used. The expansion should skip cleanly when the close wins the race.

The deferred runnable checks that `_filterModel` and `_explorerTree` are non-null. It then reads `_explorerTree` again to call `expandPath`. Per the comment, CloseWorker nulls these fields. If that happens between the check and the call, the second read returns null and the expansion throws. Reading the field into a local `SearchableTree` once, and using that local for both the check and the call, closes the gap for the tree. This is smaller than adding synchronization around close and expansion, and it keeps the intended behaviour of skipping when the close runs first.

Edge cases remain. `_filterModel` is still only checked, not captured, and `_moreModel` is read without any check. Whether CloseWorker clears `_moreModel` still needs a look. If it does, it should be captured the same way. A test should run a close that nulls the tree between the check and the expand, and assert that no exception is raised.